Two bugs show up in the story writer's role strip. When I long-press a role, choose to edit it, and change only its name, the role's head picture is lost after saving. The role should keep its original head unless I pick a different avatar. Also, if I select a role and then delete it through the long-press menu, the deleted role still counts as selected. Typing a line and pressing send should then refuse with the usual "你还未选择角色，请先选择角色" toast. Instead it acts as if the deleted role could still speak. Both need fixing, with tests.

Right now showRoleDialog clears avatarUrl and then always calls presenter.getRandomAvatar(null), whatever the operation is. For a new role that makes sense, because the random avatar arrives in onAvatarUploaded and sets avatarUrl again. For operation 1, which edits the role at a position, the same request goes out. So an edit where the user only retypes the name probably confirms with either an empty avatarUrl or a random head that has just arrived, and the role's real head is lost. The delete path removes deletingRole from roleList and calls StoryDataStore.deleteRole when there is a novelId. It never touches currentRole, so a deleted role can stay selected, and the send path still sees a speaker.

For the edit, the simplest fix is to skip the random avatar request when operation is 1. Clearing avatarUrl stays, so an avatar from an earlier dialog is still not reused. I need to check how the confirm handler treats an empty avatarUrl on edit. The intent is that it keeps the role's existing head until another avatar is chosen. If it instead sends the empty string to the server, the confirm path needs a look too. I prefer this to pre-filling avatarUrl from the role's head, because the head stored on the server may be a relative path while the client holds a full URL. Not sending a head on edit avoids that mismatch. I'll update the comment so it describes both cases.

For delete, after roleList.remove I set currentRole to null when deletingRole is the same object as currentRole. Comparing by identity is enough because both come from roleList. Deleting some other role leaves the selection alone. Once currentRole is null, the existing send check should show the "no role selected" toast.

Tests go in the activity test. A helper long-presses a row in mRvRole and clicks a menu item in the latest AlertDialog. That needs imports for AlertDialog and ShadowDialog. The rename test seeds a novel through add_role with head "/img/head_kai.png" and opens it in edit mode. It waits for "Kai" in row 1, opens the edit dialog and changes ext_role_name to "Kai Lee". Then it waits about a second so a stray random-avatar response would have time to land, and confirms. After the toast "修改成功", it reads novel_content. role_list entry 1 must show the new name, and its role_head must still end with "/img/head_kai.png".

The delete test adds "Mia", selects her, and deletes her through menu item 1. After "删除成功" it types "Hello" and presses send. It asserts the no-role toast and that mRvStoryDialog has no rows. That shows nothing was spoken by the deleted role.